NorthArrowCommand no longer lines up with the shared APIs that the other commands have already moved to. It still imports Shape from the old package, gets the room bounds through a method name that is no longer used elsewhere, takes drag input through an outdated callback, and updates the plan with the retired placement call and EMPTY anchor. The north-arrow tool has to compile and keep behaving the same as the sibling commands.

At the moment the command imports Shape from com.ml.planik.model.furniture. In onPress it gets the pivot from this.level.computeBounds(null, null) and takes originX and originY from that box's centre. It overrides onDrag. After measurement.end() it calls plan.placeRoom(level, Dimension.Anchor.EMPTY). The sibling commands are moving in the same direction. FurnitureRotateCommand switches its Shape import to com.ml.planik.furniture and overrides onDragEnd. CloneRoomCommand reads bounds through getBounds. Clone, mirror and delete-corner update the plan through drawDimensions(..., Dimension.Anchor.NONE).

I am applying the same renames here and leaving the logic alone. The pivot is still the centre of the room bounds on each press. The drag handler keeps its parameters and the rest of its body, and it still returns false after view.refresh(false). The only changes are that it overrides onDragEnd and calls drawDimensions with Anchor.NONE in place of placeRoom with EMPTY. I am not adding a local adapter to keep the old names, because the other commands already use the new names directly.

Before I trust the placeRoom-to-drawDimensions swap, I still need to confirm that drawDimensions accepts a Level as its first argument in this call. I also need to check that Anchor.NONE means the same thing EMPTY did.

A test should press the tool and check that the pivot lands at the bounds centre. It should then drag and check that the arrow position updates, the view refreshes, and false is returned.